On the team records screen, tapping the show-stats button while the records are still loading sends vMix whatever arrays the previous load left behind. That can be stale or half-built data from an earlier subtype or tournament. The old comment also wrongly says the button just shows "No stats found" before the first refresh finishes. The button should refuse while a load is in progress and tell the user to wait briefly. Each finished load should also show the matches it built itself, not whatever list happens to be current when it completes.

Right now the show-stats click handler calls getVmixStats("center") unconditionally. showStats_vmix only checks whether arr_players has entries. StatsBackground runs getRecords() on a worker thread, and getRecords probably fills arr_players and listMatches as it goes. So a tap during a rebuild can read arrays that are empty, from the last run, or partly filled. The "No stats found" toast covers only the empty case. onPostExecute also builds its adapter from the shared static listMatches. If two rebuilds overlap, for example a swipe while the initial load is still running, the first one to finish may show the other's list.

I'll count in-flight rebuilds in an int field, pendingRebuilds. It goes up in onPreExecute and down at the end of onPostExecute, and both run on the main thread, so no synchronization is needed. I use a counter rather than a boolean because overlapping tasks are possible. With a boolean, the first task to finish would clear the flag while another is still writing. The click handler checks the counter and shows a short "Please wait..." toast instead of calling getVmixStats. Disabling the button would also work, but then the user gets no feedback, and the counter makes it easy to re-enable only after the last task finishes. Each task also keeps a reference, builtMatches, to the listMatches it saw at the end of doInBackground, and hands that to the adapter. This only helps if getRecords assigns a new list instead of clearing and refilling the shared one, which I still need to check. I'm also updating the comment in showStats_vmix to match the new behaviour.

One edge case: onPostExecute isn't called for a cancelled task, so a cancelled rebuild would leave the counter stuck above zero. I should look at whether anything cancels StatsBackground. A test should check three things. A tap while a rebuild is pending shows the wait toast and sends nothing to vMix. A tap after every rebuild has finished reaches getVmixStats. With overlapping rebuilds, the button stays blocked until the last one finishes.